The photo gallery screen misbehaves when something goes wrong. Setting a photo as wallpaper can crash if the asset copy to Pictures fails, because a destination URI is returned even though the file was never written. An asset name without a dot crashes the extension lookup. Empty photo entries are detected by reference comparison, so they may not be recognised. Asset streams and MediaStore cursors are left open, and Share can be given an empty intent. The screen should report a failed wallpaper set instead of crashing, and it should not leak resources.

copyPhotoToPictures builds a destination name from the asset's last path segment and copies the asset into the public Pictures folder with copyStream. Then it broadcasts a media scan. If copyStream throws, the IOException is printed and swallowed, and the method still returns destinationUri. The existing comment admits that callers cannot assume the file exists. The wallpaper path does assume it. It wraps the URI in a File, looks up its path in MediaStore, inserts it if it is missing, and carries on with a file that may not be there. I want a failed copy to return null and the Javadoc to say so. The wallpaper caller should then check for null, show the failed_to_set_wallpaper toast it already uses for the direct setStream failure, and return. I prefer this to the comment's "callers must check the file exists" approach because the failure is already known at the point where the exception is caught.

The extension lookup takes originalFilename.substring(originalFilename.lastIndexOf(".")). When the name has no dot, lastIndexOf gives -1, and substring(-1) throws. The method already falls back to ".jpg" when the name is empty in the wallpaper branch, so I'll use ".jpg" as the default whenever there is no dot. This applies both to the first assignment and to the one inside the squareImage branch. A name with a dot keeps its extension with the leading dot, as before.

getPhotoAssetPath compares photoFiles[position] != "". That compares references. A string read from a resource array is not guaranteed to be the interned literal, so an empty entry could slip through and produce a directory path instead of "". Using "".equals keeps the meaning the comment describes, where an empty entry means no photo. Other comparisons against "" elsewhere in the class are probably worth checking with the same concern in mind.

Both setStream call sites open an InputStream from the assets and never close it. I'll wrap each setStream in try/finally so the stream closes whether or not setStream succeeds. The outer catch for IOException keeps resetting wallpaperPending and showing the toast. The cursor from the MediaStore path lookup is also never closed. I'll close it after the lookup, guarded against null, once the insert decision is made and before wallpaperUri is used. The share menu item passes the result of createShareIntent straight to startActivity. That method probably returns null when there is no photo to share, so I'll only start the activity when the intent is non-null, and still report the item as handled.

The same copy-and-set-wallpaper pattern exists in the sibling gallery activities: Gallery95950, Gallery95952 and Gallery95952_Content. They share the same missing-dot crash, the swallowed copy failure, the reference comparison on empty entries and the unclosed streams. They should get the matching fixes so the screens behave the same way. Gallery95952 currently returns targetUri from its catch, and its comment says setAsWallpaper checks that the file exists. That comment needs updating along with the return.

A test should check several things. An asset whose name has no dot is copied with a ".jpg" extension rather than throwing. A name like "cross3.png" in wallpaper mode still becomes "wallpaper.png". A forced IOException in the copy makes copyPhotoToPictures return null, no scan broadcast is sent, and the wallpaper flow shows the failure toast and stops without a NullPointerException. An empty entry in the photo array yields "" from getPhotoAssetPath even when the string is not the interned literal. Share does nothing rather than crashing when no intent can be built.